On the goods info screen, the three tabs (info, and two web-view pages) stop responding correctly after the activity is recreated, for example after rotation or process restore. The activity keeps talking to fresh fragment objects that were never attached, while the ViewPager shows the restored ones. The activity should always reference the fragments that are actually on screen.

The pager adapter serves fragments from the mFragments array, and the activity holds direct references in mInfoFragment, mGMFragment and mSFragment. The two web fragments are final fields created when the activity is constructed. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter's base instantiateItem returns those restored ones rather than calling getItem. So mFragments and the three fields point at detached objects. Anything the activity does through them, such as loading URLs or the tab switching in setPrimaryItem, which reads mFragments[position], hits the wrong instance.

I'll override instantiateItem, take whatever super returns, and write it back into mFragments[position] and into the matching field by position: 0 is the info fragment, 1 is GM, 2 is S. That means the final modifier has to go from mGMFragment and mSFragment. I keep their initializers because the first launch still needs them through getItem. I override this rather than searching FragmentManager by tag because the adapter already knows the position mapping. A test should recreate the activity and check that each field is the same object as the fragment attached at its page.